The ad load counter still depends on the old day-comparison helper and on loader accessors (`getOriginType`, `getAdRequest`, `getPositionId`) that the rest of the ad code is moving away from. Related classes already compare days through the shared date utility and read a loader's `getPositionType` and source name directly. This counter should do the same, so that every daily counter resets on the same definition of "a new day". Per-type and per-source load counts should also be keyed the way preloading and caching identify an ad. Until then the counters can drift from the rest of the system, and they keep the old helper in use.

Today the counter keeps three daily caches: position show counts, type show counts and source show counts. Each one is reset when `TimeUtil.isSameDay` says the current time and the cache's `creationTime` fall on different days. `PositionShowCounter` is moving to `DateUtils3.isSameDay` for exactly this check. If I leave these three on the old helper, two counters in the same app could disagree about when midnight is, and the old helper could not be retired. So all three checks move to `DateUtils3.isSameDay` with the same arguments. The reset bodies stay as they are.

In `recordAdLoad`, the type key currently comes from `loader.getOriginType()`, and the source key comes from `loader.getAdRequest().getPositionId()`. `AdPreloadManager` identifies a cached loader by `getPositionType()` and a source name. The counter should therefore key the type map by `getPositionType()`. It should take the request object from `loader.getSource()` and its key from `getSourceName()`, so the counts line up with what preloading reports. The exclusion check, which only counts into `todayTypeShowCountMapExcludedSource` when the source differs from a fixed decoded value, should compare against `loader.getSourceName()`. I'm treating source name as the renamed equivalent of the old position id, but that probably needs a quick check against the loader implementations.

There is one edge case. The exclusion check used to call `getAdRequest().getPositionId()` unguarded, while the code further down tests the request for null. Reading the name from the loader itself removes that inconsistency. What happens when the loader has no source still needs a look, since the source map update remains behind the null check. Other callers of `getOriginType`, `getAdRequest` and `TimeUtil` elsewhere in the project probably need the same migration, and `AdPreloader2` is already switching its refresh-interval check.

A test should pin down several things. A cache created the previous day is cleared on the next access, and one created today is kept. Type counts are stored under the loader's position type, and the excluded-source map is skipped only when the source name equals the fixed value. Source counts accumulate under the source name, and a loader with no source still updates the type counts without failing.